KruxHelper still uses the old AppContext from com.lorvozo.app.main and reads the Krux site id through getConfig(). Other classes are moving to the shared context in com.lorvozo.core.app. KruxHelper should move with them and keep initializing Krux with the configured site id.

Today KruxHelper imports AppContext from com.lorvozo.app.main. It calls KruxEventAggregator.initialize with the app instance as context, the site id, the listener, and AppContext.getInstance().isDebug() as the last flag. getKruxKey returns getConfig().getKruxSiteId(). Classes across the codebase are switching to com.lorvozo.core.app.AppContext, where configuration values are reached through getSession() instead of getConfig(). If KruxHelper stays on the old context, it is out of step with everything else.

I'll change the import and read the site id from getSession().getKruxConfigId(). For the last initialize argument I use isNetworkReady(), which is the same replacement AppLogger makes for its isDebug() checks. That keeps the two classes consistent. I still need to check that this accessor really means what isDebug did for Krux's logging, because the names do not obviously match. The rest of the class stays as it is. A test should confirm that getKruxKey returns the session's Krux id and that initialize gets that id and the flag from the new context.